The Locatel message classes, INFO among them, still take the old TransactionIdManager and Transaction types in their constructors. ClientLocatel already holds a Project, which carries the transaction ID prefix, and the package now uses TvTransaction for incoming frames. The messages should build from a Project and parse from a TvTransaction, so the client can create and decode INFO messages with what it already has. Message layout and field offsets must not change.

InfoMessage has three constructors. Two build an outgoing message from a TransactionIdManager, passing it up to Message along with the "INFO" code, and then lay out fixed-width fields through FieldRule offsets that buildBody depends on through append order. The third parses an incoming frame from a Transaction. ClientLocatel now keeps a Project as the holder of the transaction ID prefix and works with TvTransaction for frames, so these signatures no longer fit its types.

I will only retype the parameters: Project in the two building constructors and TvTransaction in the parsing one, with the imports swapped to match. The bodies stay as they are, so the FieldRule offsets, defaults and append order do not move. I keep the parameter name trIdManager even though it is now a Project. Renaming it would be tidier, but it touches nothing at runtime, and the other message classes keep the same name, so they stay consistent. I need to confirm that Project offers transactionId(), because StatusMessage and the similar classes call it directly. I also need to confirm that Message's super constructors accept Project and TvTransaction, since InfoMessage and MoveMessage pass them straight up.

The same retyping goes into MoveMessage, StatusMessage, CheckOutMessage, CheckInMessage and ErrorMessage, and into the call sites in ClientLocatel. A test should build an InfoMessage from a Project and check that the frame it produces is the same as before. It should also parse that frame back through a TvTransaction and check that the room, account, guest and group fields come out at the expected offsets.